The content-sync notification runnable still refers to the old EntrySpecCollection type. The rest of the codebase is moving to ImmutableSet for entry-spec sets, so this class must follow or it will no longer line up with the sequenced batch type it reads. Notification behaviour, including the batch summary, should stay the same.

In run(), the runnable reads sequencedDocsEntrySpec.entrySpec into a local typed as EntrySpecCollection, iterates it, and uses its size() in the batch summary. The third summary argument is built by casting mNotifier.taskTypeNotifiers.values() to EntrySpecCollection. Other classes such as AccountProvider and MoveOperation now produce and hold ImmutableSet instead. So the entrySpec field here probably has the new type too, and the old local and cast would no longer line up with it.

I will retype the local and the cast to ImmutableSet and update the comment above the cast to match. The iteration and size() calls work unchanged. The cast is the fragile part. The comment already says it throws ClassCastException unless the values view really is that type at runtime. Whether the map's values() is an ImmutableSet still needs a look. A test should run a batch through the runnable and confirm it gets past the summary arguments without a ClassCastException. It should also check the reported count and that lastNotifiedBatch is updated.